Loading history breaks when the success response arrives with no body at all, because the use case expects a value before it reads the event list. The event model's subtitle field also appears to have been renamed, so the copy call must follow it. A missing body should count as an empty page.

In LoadHistoryUseCase, the Response.Success branch reads response.value.lenta and filters out events missing time, type or obj. If lenta is null, the `?: listOf()` fallback yields an empty list. The response payload type now seems to allow value itself to be null, probably from a change elsewhere, so the direct access no longer compiles or can fail at runtime. A safe call on value sends a null body down the same path as a missing lenta. That matches the comment's intent of treating it as an empty page and is simpler than adding a separate branch or error case for it.

The event copy sets title, subtitle and trackId. The event class's property now appears to be subTitle, so the named argument has to follow it. Anything else reading the old name probably needs a look too. A test should feed a Success response with a null value and check that an empty page comes back without errors. A second test should check that the localized subtitle ends up in subTitle.